The Robolectric activity tests each repeat the same setup: turn clicks on, start the local server, clear the store, reset the signed-out main user, and idle the main looper afterwards. Several also carry their own copy of a polling loop that waits for async results. Keeping these copies in step is error-prone, and a test that forgets part of the reset can leak state into later tests. Every test should get the same signed-out starting state and the same waiting behaviour.

In TopUsersActivityTest the @Before method calls Clicks.enable(), starts server.LocalServer, clears Store and sets MainActivity.mainUser to a new User, and only then seeds the three users. An @After idles the main looper. The test polls inline, up to 150 rounds of a 20 ms sleep followed by idleMainLooper, until top.friends holds three entries. OtherAppsActivityTest is built the same way. FriendsListActivityTest and AskForDuetListsTest also reset mainUser in their @After, and some tests keep a private waitFor copy. So the test classes no longer agree on what gets reset.

I want to move the signed-out setup and teardown into a single JUnit TestRule supplied by Clicks, and have each class declare it as a @Rule field. A rule suits this better than a shared base class. The classes already run under RobolectricTestRunner and have no common parent, and a rule can wrap both the before and after steps. The per-class @Before keeps only its own seeding, which still runs after the rule has cleared the store. For polling I'll call the shared waitFor helper on RecordActivityOfZalrirexTest, so the loop is the same everywhere. That helper's exact bounds still need a check against the inline loop.

Whether the rule also resets mainUser after each test, as some classes did by hand, needs confirming in Clicks. The test itself should still pin down three friends ordered Minh, Hoa, Lan by score. It should also still pass when run alongside the other activity tests, not only when run alone.